The Pangle adapter's shared registry holds its lazy singletons for config, SDK initializer and SDK client as untyped values. Some are also wired to factories that no longer match what the adapter code expects. Kotlin callers that read these values to build the initializer and the native adapter's loader need properly typed objects. The registry should hand out correctly typed, lazily created instances, plus a request helper of the type the rest of the adapter now uses.

Right now `lazyConfig`, `lazyLoader` and `lazyExecutor` are raw `Lazy` fields, so `.value` gives callers an untyped object. `lazyLoader` and `lazyExecutor` come from `LoaderProvider` and `ExecutorProvider`. `requestHelper` is a `PangleRequestHelper`. The Kotlin side now expects more. `PangleSdkInitializerFactory` passes `lazyExecutor.value` as its `sdkWrapper`, and the client factory builds a `PangleSdkProvider` from `lazyConfig.value`. So I give each field its generic type: `PangleBannerHolder`, `PangleSdkInitializer` and `PangleSdkProvider`. I point the loader and executor at the matching factories and switch the request helper and `getRequestHelper` to `PangleAdFactory2`. Adding casts at each call site would only hide the mismatch.

The factories read other registry fields, so the chain runs config, then probably provider, then initializer. That is fine only while nothing forces `.value` during the class's static setup, and I still need to check this. A test should pin down three things. Repeated `lazyLoader.value` and `lazyExecutor.value` return the same instance. The initializer's wrapper is the same object as `lazyExecutor.value`. `getRequestHelper` returns the static field.